The default branch of PaymentData's payload serialization handles every event payload as a `messages.LiteMessage`. It also depends on protobuf internals such as `ArrayEncoder` and its `limit` and `position` fields. Any payload message should serialize through protobuf's public API, and an error message should name the actual message class.

Right now the default case casts `eventPayload.payload` to `messages.LiteMessage` and stores it as a `GeneratedMessageLite`. It writes into an `ArrayEncoder` constructed over a byte array of `getSerializedSize()` bytes. It then checks `output.limit - output.position` to detect a short write. That ties the code to one message type and to encoder internals that are probably not part of protobuf's public surface. The IOException message also always names `LiteMessage`, even when some other payload failed.

I'll cast to the `MessageLite` interface instead. I'll write through `CodedOutputStream.newInstance(payloadBytes, 0, serializedSize)` and use `spaceLeft()` for the same nonzero-remainder check, so the `IllegalStateException` keeps its meaning. I'll build the error text from `message.getClass().getName()`. A non-`MessageLite` payload still throws ClassCastException, as before for non-LiteMessage payloads.

A test should serialize a real lite message and compare the bytes with `toByteArray()`. A stub whose `getSerializedSize` overstates what it writes should trigger the "Did not write as much data as expected." exception.